The test javadocs in InfrastructureJobsTest still open with "Job 108:" through "Job 113:", numbers taken from a job inventory. The other test classes have the same problem, for example HomeBrowseJobsTest with its "jobs 1-3, 6, 11, 16-19" header and method names like job01HomeFeed. A reader of a test cannot act on those numbers, and they go stale as soon as the inventory moves. Each test's description should stand on its own and say only what behaviour the test checks, with no reference to an external numbering.

Each test in this class carries a one-line javadoc that opens with an inventory number: "Job 108:" on remoteConfigPushTurnsReviewModeOn, then 109 through 113 on developerOptionsEndTheApp, failedSignInUploadsAnErrorLog, noInternetBarFollowsTheNetwork, translateHandsTheTextToTheTranslateApp and openedBooksRememberTheirCategories. After the prefix, each comment already says the behaviour clearly. The number adds nothing a reader can check here, and it only stays correct while that outside list keeps its order. The method names in this class are already descriptive, so here only the comments need work.

The smallest change is the right one. I drop the "Job N:" prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word. The description stays the same and only the reference goes. I could have moved the numbers into a separate annotation or a mapping comment, but that keeps the coupling I want to remove. One comment starts with a quoted word, "translate". There I leave the quote as it is and do not capitalise inside it.

The same cleanup has to reach the sibling classes. HomeBrowseJobsTest needs its class header rewritten to describe the home tab without the job list. Its methods also need renaming from the job01HomeFeed style to plain names such as homeFeed and continueReading. The other test classes probably carry similar prefixes and should get a look as well. A rename of test methods could affect anything that selects tests by name, such as CI filters, so that is worth checking. None of this changes what the tests do: the test bodies stay as they are, so nothing new needs pinning down, and the suite should pass exactly as before.